When a hooked key arrives from native code before any target component has been registered, the Java handler crashes: KeyEvent refuses a null source and throws. Such keys should be dropped quietly, so input hooking keeps working until a component is set.

Today the handler works out the action and the modifiers, then constructs a KeyEvent with hookComponent as its source. Only after that does it check hookComponent for null before calling dispatchEvent. The comment claims that with no component the event is built but dropped. That is wrong, because KeyEvent rejects a null source and throws during construction. So the later null check can never protect anything. The fix is to test hookComponent before the event is built and return early, moving the comment so it says what really happens.

I leave the existing null check around dispatchEvent in place. It is harmless, and it guards against the field changing between the two reads. A test should call this path with hookComponent unset and expect no exception and no dispatch. It should also confirm that, with a component set, the event is still dispatched with the hook flag ORed into the extended modifiers.